Several protocol message fields read in the socket response listener carry names that do not say what they hold. A research item's military action is read through getAtkDat, a chat message's channel through getObject, a mail's content is set with setMyMsg, and a battle report's map position is read through getReward. The message classes are being given descriptive field names, and this listener has to follow so that it compiles and reads the same data. Behaviour must not change: chat routing, the battle marker position, comment mail handling and research actions should all work as before.

Today the listener reaches into several message types through accessors whose names hide their meaning. In the research loop it takes each item and calls getAtkDat to get the action whose header type (2026 or 2027) decides the union action type. The chat handler compares getObject against ChatType values to route a message: loudspeaker first, then the blacklist check on the sender, then alliance, player and world. The comment path rebuilds a mail content with the commenter's name and text and stores it through setMyMsg. The battle report branch places a CityMarker using coordinates from getReward, which reads as if the marker sat on a reward rather than on the battle.

The cause is only naming. The message definitions are being renamed to military, channel, mail and position, so the generated accessors change and every caller has to move with them. The fields, their types and what they carry stay the same. I should check that the renamed definitions probably keep their field numbers, so what goes over the wire does not change.

I am renaming the call sites rather than adding wrapper methods or keeping the old names as aliases. Aliases would keep the misleading names around and let new code keep using them. Since the message classes are changing in the same step, a direct rename is the smallest change that keeps one name for each field. Inside this listener the logic stays the same: the same comparisons in the same order, the same data lists (getDescData, getExtraData, getNameData), the same postMessage arguments, and the same world-map-screen condition on the marker.

For edge cases I care most about the chat branch order. Loudspeaker is tested before the block list, and a blocked sender on any other channel returns true. Swapping getObject for getChannel in every comparison must not reorder them or miss one, or messages would go to the wrong list. The battle marker still takes X and Y from the same sub-message, now called position. It is queued only when the current screen is a WorldMapScreen. Other files that use these accessors, such as chat UI or mail screens, probably need the same renames, and I need to search the project for any remaining getAtkDat, getObject, setMyMsg or getReward calls on these types.

Tests should pin down the following. A loudspeaker message schedules a notice even when the sender is blacklisted. A blacklisted sender on alliance, player or world chat is dropped with true returned. Each other channel lands in its own data list, and player chat sets ChatState.unread. The battle report marker gets the position's X and Y. The comment mail is saved with the commenter's name as title and the comment as content. Research items with header types 2026 and 2027 still set the union action type.